The home screen code and the list adapters are hard to follow because of vague numbered names. The dialog that asks for a coupon code is stored in a field called `dialog2` in the home fragment and in the exam, lecture and live adapters. The home fragment also keeps a second exam list, `mExams2`, and builds its cards with `CreateCard2`, and neither name says what they are for. I want these renamed so that each one says what it holds or does. Nothing should change for users: the same cards, dialogs and coupon flow.

In `HomeFragment` there is a field `Dialog dialog2` declared just before `couponsCheck`. Every `BUTTON_NEGATIVE` branch in the card builders assigns it. Each branch creates a `Dialog` from `getActivity()`, turns off the title, inflates `R.layout.dialog_copon`, finds the `input` and `btnConfirm` views, sets the font and shows the dialog. The coupon response handlers later call `dismiss()` on it inside a try/catch that swallows any exception. Beside `mExams` the fragment keeps `mExams2`. One retrofit callback fills it from `response.body()`, and on the UI thread that callback calls `CreateCard2` for each entry before scrolling `scrollView2`. `CreateCard2` builds a card and probably appends it to `llparent2`, since its body ends at `llparent2.addView(ll)`.

None of this is broken. The trouble is that the names say nothing. `dialog2` is only ever the coupon-code prompt. The exam and lecture adapters even carry comments that explain this, because the name does not. `mExams2` and `CreateCard2` only make sense once you trace the callback, which probably loads the homework-related exams for the second row. With several card builders in one long fragment, those numbered names make it easy to edit the wrong path.

My plan is a pure rename: `dialog2` becomes `couponDialog`, `mExams2` becomes `mHomeworkExams`, and `CreateCard2` becomes `CreateHomeworkExamCard`. `ExamRecyclerAdapter`, `LectureRecyclerAdapter` and `LiveRecyclerAdapter` each declare their own `Dialog dialog2` with the same role, so I rename those too and the coupon prompt has one name across the app. I could also merge the four near-identical dialog-building blocks in the fragment into one helper. That would change structure along with names and make the edit harder to review, so I am keeping this to renames. I also keep the existing capitalised method style rather than moving `CreateHomeworkExamCard` to lower camel case, which would be inconsistent with the sibling builders.

Every use has to change together, or the build breaks. In the fragment that means each assignment, each `requestWindowFeature`, `setCancelable`, `setContentView`, each `findViewById`, each `show()`, and each `dismiss()` in the success and failure branches of the three coupon-response handlers. In the adapters it means the same set. `CreateCard2` is `public`, and the adapter fields are package-private. So I need to search the whole project for other references before renaming, not just this file. Other files are probably touched as well, and they need the same check.

Behaviour should stay the same. The single field is still reassigned each time a coupon prompt opens, and the later `dismiss()` still targets whichever dialog was opened last, with errors still swallowed. I am not changing that here. Anything to do with it belongs in separate work, not in a rename. Local names such as `input`, `btnConfirm`, `text` and `button` stay as they are.

To test it, the project must compile with no remaining `dialog2`, `mExams2` or `CreateCard2` identifiers. A manual or instrumented check should show that the second home row still fills with one card per returned exam and still auto-scrolls. It should also show that choosing the coupon option on a lecture, exam or live item still opens the coupon layout and that the dialog closes after the server responds, whether the check succeeds or fails.